Syncing today's sleep, step and heart-rate data to Google Fit as sessions is unreliable. Every session uses the same identifier, so sessions probably collide with or overwrite each other. Heart-rate sessions are labelled as sleep activity. When reading or merging today's sleep records fails, the error is silently swallowed and a sleep session is still inserted, possibly with zero start and end times. The sleep merge also treats a segment as continuing from an earlier one even when no earlier segment exists. Sessions should be distinct, correctly typed, and never inserted from failed or bogus data.

Right now all three session builders, for Step, Sleep and Heart, call setIdentifier with the same literal "identifier". Google Fit probably treats the identifier as what makes a session unique, so a later insert can clash with an earlier one, even across data types or across days. The heart-rate session is also built with FitnessActivities.SLEEP, which is simply wrong. I'll make each identifier unique by joining a type prefix (identifierStep, identifierSleep, identifierHeart) with startMs. That is deterministic, so re-syncing the same window keeps the same identifier, and it is readable in logs. A random UUID would also be unique, but repeat syncs would then create duplicate sessions. For heart rate I'll use FitnessActivities.UNKNOWN, because there's no real activity behind a heart-rate window.

In updateTodaySleepHistory, startMs and endMs start at 0. The catch block is empty, with a comment saying it keeps whatever was read, so execution falls through to the Session builder. If getMergeSleepList or the time reading throws, we end up inserting a session spanning zero or a half-set range. That is bad data at best, and probably a rejected request. The fix is to log the exception through Logger.t(TAG) and return from the catch. I'll also reword the two comments at the top so they no longer promise the swallow-and-continue behaviour. The early return for an empty merge list stays as it is.

In getMergeSleepList, a bean whose getLaster() equals 1 sets curBeanSleep to its sleep time and continues, on the assumption that an earlier segment precedes it. When originList holds no such earlier segment, that merge chain just continues from the bean and never closes. So I'll make the continue also require findBeforeSleep(originList, nextBean.getSleepTime()) to be non-null. Whether findBeforeSleep already exists with that signature and returns null when nothing matches still needs a check. If it doesn't exist, I have to add it next to the merge logic and make it look up the segment ending right before the given sleep time.

Tests should pin down several things. Identifiers differ across the three types and across different start times, and stay stable for the same start time. The heart session's activity is UNKNOWN. A failure thrown inside the try of updateTodaySleepHistory leads to no insert request at all. A laster==1 bean with no predecessor in originList is not skipped. A bean with a genuine predecessor is still skipped.